The animation helpers live partly in one utility class and partly in another, and their curves are named after one screen's use ("fade", "slide") rather than their shape. The trial VIP header's collapse effect should keep its current feel while using the shared, clearly named curves.

In the app bar offset callback, the icon fades linearly with 1 - rate. The skip view, advanced features view and the two side icons fade by 1 - rate2, where rate2 comes from ViewAnimations.FADE_INTERPOLATOR. The title bar moves by -(getTop() - totalScrollRange) times rate3, where rate3 comes from SLIDE_INTERPOLATOR, and it is always shifted a further 40dp up. The trouble is the names: FADE and SLIDE say where a curve is used, not what it does. Other screens are moving to one ViewAnimations class with curve-named interpolators and renamed helpers such as alpha, slidePercent and fadeSlide, so this file should follow.

I map the fade curve to STRONG_DECELERATE_INTERPOLATOR and the slide curve to ACCELERATE_INTERPOLATOR. This is probably the same pair of curves, but I still need to check the definitions. I do not add new local interpolators, because that would split the helpers apart again. A test should pin rate2 and rate3 at rate 0, an intermediate value and 1, and check that the alphas and the title bar translationY, including the 40dp shift, match their current values.